SideView has fallen out of step with the shared pieces it depends on. The split-view marker interface, the UiUtils and LogUtils2 helpers, the device-info listener callback, the side-view helper's teardown method, the default init strategy and the four show/hide animation callbacks have all been renamed, but SideView still refers to them by their old names. It no longer builds, and device changes stop reaching it. SideView should use the current names again, while its animations, device-change handling, teardown and logging behave exactly as before. The public getISplitView accessor keeps its name.

SideView drives its side panels through four animation callbacks. Opening the main side uses ShowSideCallback. Opening the supply side uses ShowSupplySideCallback. Closing them uses HideSideCallback and HideSupplySideCallback. Each is handed the SideView, the show type, the layout params and the start and target offsets, and is passed to mAnimator.animate. SideView also implements DeviceInfoListener through onDisplayChanged. It forwards that call to mSplitView when mModalSplitFollow is set, then calls initSide. It uses UiUtils.prepareBackground and UiUtils.isRtl, and logs draw and layout failures with LogUtils2.logThrowable. It installs a DefaultInitSideStrategy in init, calls mSideViewHelper.release on detach, and returns ISplitView from getISplitView.

All of those names have changed in the other files. The callbacks now read SideView's fields under their m-prefixed names: mContainerContent, mMaskView, mMaskViewType, mSideViewListener, mSideContainer, mSupplyContainer and mMarginEnabled. The old containerContent, mainSideContainer and mainSideSlidable forms are gone. So the callbacks already match how SideView stores its state. What is left is for SideView to call the renamed types and methods. Until it does, the file does not compile. Worse, if the listener interface now declares onDeviceInfoChanged, the old onDisplayChanged with @Override is simply an error. Without that annotation it would quietly stop receiving device updates.

I could keep the old names as deprecated aliases or thin forwarding wrappers next to the new ones. That would let this file build unchanged. But it would leave two names for every concept, and the callbacks have already been moved over. So I am updating the call sites directly. The mapping is one to one. ShowSideCallback becomes LeftSlideCallback and ShowSupplySideCallback becomes RightSlideCallback. HideSideCallback becomes CollapseCallback and HideSupplySideCallback becomes ExitCallback. Each keeps the same constructor arguments in the same order, so nothing about what is passed to the animator changes. The split-view forwarding also moves to onDeviceInfoChanged, with the same mModalSplitFollow guard.

getISplitView is a public method, so I am keeping its name. Only its return type changes to SplitMarker. Callers that store the result in a variable typed as the old interface will need updating too, and I should search the project for them. I am assuming SplitView implements SplitMarker, since the method returns mSplitView directly. That needs a quick check. For the teardown, I am assuming clearNow does what release used to do. If it is only a lighter clear, detaching could leak listeners, so I want to read the helper before relying on it.

The callbacks reach into SideView's fields directly. That means the m-prefixed fields must be visible to them, probably package-private in the same package. I should confirm that rather than assume it. The ExitCallback onEnd still checks mMaskViewType against 2 before hiding the mask, matching the check in its onStart. The LeftSlideCallback onProgress still updates the margin only when mMarginEnabled is set. The renames themselves should not change that behaviour, and I want to keep it that way.

Beyond the build succeeding, tests should pin down a few things. A change in device info must still reach SideView and, with mModalSplitFollow on, its SplitView, before initSide runs. Each of the four show and hide paths must still end in the side states and listener callbacks they reached before. The LeftSlideCallback ending must still set side state 2 and report progress 1. Detaching must cancel animations and clear the helper. The line backgrounds must still get the default colour when no drawable is set.